Take the 100,000 samples per second rate out of the app. Today, on Bluetooth and USB connections the rate picker puts "100k per second" at the top of the list. The app also has its own interval, duration budget and label code for that rate. The fastest rate the device layer handles is 50,000 per second, so offering 100k lets users pick a setting the hardware path doesn't support. After the change, every connection type should top out at 50,000 per second, with BLE still capped by its sensor count. No screen should list, label or compute 100k any more.

Right now this utility class treats RATE_CODE_100000_PER_SECOND as a normal rate in several places. The rate-to-interval switch maps a 100000 value to expInterval_0_00001s. The max-duration calculation uses a 100000f multiplier, and only for this rate it cuts milliUnit to a quarter before dividing. The comment there works it out: 250,000 / 100,000 / 1 sensor gives 2.5, which truncates to 2 seconds. Both string lookups, the switch and the ordinal chain, return rate_100kPerSec. The rate list builder sets maxRate to 100k for Bluetooth and USB. It then adds 100k to arrayRates by itself, ahead of the sensor-count cap, and resets maxRate to 50k so the loop doesn't list it twice.

The root problem is that 100k per second goes past what the device layer supports. I'm taking the enum value away entirely rather than hiding it behind a flag. The companion rateInSamplesPerSecond in ExperimentSharedPreferences also loses its 100k case. Any reference left behind would stop compiling, which makes the removal something I can enforce. Just gating Bluetooth and USB back to 50k would leave dead branches and a label nobody can reach.

In the duration calculation, the quarter-budget branch only ever applied to 100k. Once that rate is gone, both arms of the if are the same division, so I collapse them into the single truncating expression and keep the comment about float division and int cast. Every remaining rate gets exactly the result it got before, because the else arm was already that expression.

In the rate list, Bluetooth and USB now keep the default maxRate of 50,000 per second. BLE still takes its ceiling from getBleMaxRate. The special case that added 100k before the allowed-max cap goes away. One side effect matters here. Before, 100k slipped past getAllowedMaxRate because it was added before the cap. Now the top entry on Bluetooth and USB is subject to that cap like every other entry, which I think is the right behaviour. The minimum stays RATE_CODE_EVERY_1_HOUR.

Other things still need checking, and they probably live in files I haven't touched yet. These include the enum declaration, the rate_100kPerSec string resource in every locale, and any saved experiment or preference that stores the rate by ordinal or by name. If ordinals are persisted, removing the last value is probably harmless for older values. A stored 100k entry, though, would fail to map back, either by index or by valueOf on the name, and I need to decide how to fall back. Layouts or spinners that hard-code the 100k index also need a look.

Tests should pin down the following:
- Bluetooth and USB connections produce a list whose first entry is 50k per second, and 100k appears nowhere.
- BLE still follows its sensor-count ceiling.
- The maximum-seconds calculation for 50k and slower rates matches what it returned before.
- The rate-string functions return the 50k label for the 50k ordinal.
- Loading an experiment that was stored with the old rate value doesn't crash.